Mobile device requests are converted incorrectly in two ways. When a mobile request carries several Output elements, the converted IFSF device request does not keep them as separate outputs: each one's target, max time and other fields end up overwritten by the last. And when conversion fails partway, for example on an unsupported command type, a half-built request without its Input element is still forwarded, so the mobile caller is left waiting. Each output should stay distinct. A request that cannot be converted should be dropped and answered to the mobile side as failed.

In buildIFSFDeviceRequest the DeviceRequestType.OutputType instance is created once, before the loop over mobileDeviceRequest.getDeviceRequest().getOutput(), and every iteration then sets its fields. If each pass adds that object to the request, which I think it does, all list entries are the same object and carry the last output's values. The fix is to create a fresh OutputType inside the loop, so each MobileOutputType maps to its own object. That also leaves no instance when the mobile request has no outputs.

The second problem is error handling. Both catch blocks, JAXBException and the general Exception that convertToIFSFCommandType throws for an unsupported command, only log. Then the method returns devicerequest as it stands, already carrying a request ID and outputs but no Input, because devicerequest.setInput is never reached. I will set devicerequest to null in both catch blocks so a partial request is never returned. I could try to strip or patch the broken parts instead, but then the device would get a request that differs from what the caller asked for. I will also update the comments near the command conversion and on convertToIFSFCommandType so they say the whole request is discarded.

Returning null means the caller must handle it. Where the device request is built from the wrapped mobile message, it goes straight on to devReq.getRequestType(), which would now throw. I will check for null there, call sendMobileDeviceResponse(message, OverallResult.FAILURE.toString()) so the mobile side gets an answer, and return null. Whatever calls that method probably needs a look to confirm it accepts a null return. Tests should cover three cases: a request with two or more outputs whose converted outputs keep their own targets and max times; a request with an unsupported command value, where conversion returns null; and the caller path, where that same input produces exactly one failure response and nothing is forwarded.